Toast calls in this Kotlin code go through `ToastUtils2` in the utils package, a numbered helper name. The wanted outcome is that every caller uses the single plain-named toast helper in that package, so there is one clear entry point for showing toasts.

Callers such as the voice search popup, `AddToCartSubscriber`, `AddressModel`, `MySuperiorActivity2`, the refund screens and `BaseRVFragment` import `cn.zaltatia.distribution.utils.ToastUtils2`. They call `showToast`, and in one case `showRespError`. One file pulls `showToast` in under the alias `toast`. The fix is mechanical: switch each import and call site to `cn.zaltatia.distribution.utils.ToastUtils` and keep the arguments and message texts exactly as they are.

The target helper has to accept everything the callers pass today. That means a `Context`, an activity, and in `BaseRVFragment` the fragment itself, along with nullable message strings like `msg.message`. It also needs `showRespError(resp, activity)`, which probably needs a look. The separate `cn.zaltatia.distribution.view.toast.ToastUtils2` is a different class and stays imported where it is used. I must not rename it by mistake. Other files not yet touched still need the same switch. The key check is that the build compiles and the same toasts still appear on each path.